Function classes look up navigation views with bare numbers such as getViewForType(5) for the checkout view and getViewForType(2) for the intray. Their meaning lives only in scattered comments, so the calls are hard to read and risky to change. Each lookup should state by name which view it wants.

In FctDeleteDocumentChanges, removing selected check-out entries fetches the CheckOutList with getViewForType(5). That 5 says nothing by itself. FctCheckin and FctSendMail carry comments like "5: check-out view" just to explain it. The intray functions do the same thing with 2. A mistyped number would still compile and would only fail at runtime, probably as a ClassCastException on the cast. The fix is to give each view type a named constant on NavigationBar, CHECKOUT_VIEW_TYPE and INTRAY_VIEW_TYPE, and use those in every call. NavigationBar makes sense as the home because it owns getViewForType. An enum would be cleaner, but it would change the method's signature and the switch in FctDirectInsertIntoArchive, which still uses case 2.

Each touched file needs the NavigationBar import. The constants must keep the values 5 and 2 so behaviour stays exactly the same. A test should check that the checkout constant still resolves to the CheckOutList view.